Our dp-to-pixel helper is written as a function call, so layout code is cluttered with calls like `4.getPx()` for paddings, margins and sizes. We want the conversion to read as a plain property on an integer, used the same way in every adapter, view and fragment. The on-screen result must stay exactly the same: paddings, margins and heights should not change by a single pixel.

Right now `PowerSpinnerAdapter` imports the `getPx` extension. It pads each item vertically with `4.getPx()` and copies its horizontal padding from `spinnerView`. `compoundPadding` stays a raw 12 on purpose, and its doc comment says so by naming the function. I plan to turn the extension into an Int property, `px`, with the same conversion inside it. Keeping `getPx()` alongside it as an alias would leave two spellings for one thing, so I'd rather drop the old form everywhere at once.

That means every caller has to move together. That includes this adapter, `ContentGridRecyclerViewAdapter`, `TagItemView`, `CommentRecyclerViewAdapter` and `EventRegisterFragment`, and probably others too. Any call site I miss will fail to compile, which at least makes it easy to find. The `compoundPadding` comment needs rewording so it still contrasts the raw 12 with the converted 4. Other comments that still say "via getPx" probably need a look as well. A test should pin down that `n.px` returns the same pixel value that `n.getPx()` did for a few values, including 0, so layouts stay unchanged.